The sizeOf override in BitmapCache casts the key to Integer even though it never uses that value, so it makes an assumption it doesn't need. It also passes its size through throwaway locals. The method should accept any key and read more directly, while returning the same sizes as it does today.

Right now sizeOf casts key to Integer and passes that cast value to super.sizeOf when the drawable has no bitmap. For a real bitmap it computes getRowBytes() times getHeight() through the locals w and h. The Integer cast adds nothing, because the key only goes to the parent's sizeOf, which takes an Object. If a key were ever not an Integer, the cast would throw ClassCastException before any size is computed. I'll pass key straight through and fold the product into one expression.

I'm keeping the BitmapDrawable cast, since getBitmap is needed. The null-bitmap branch still defers to the parent, and the row-bytes-times-height formula is unchanged, so the cache's size accounting stays the same. A test should check that a bitmap's size equals rowBytes times height, that a drawable without a bitmap falls back to the parent's size, and that a non-Integer key no longer throws.